The printer tests each carry their own copy of the printer simulation. The printer-utility test helper holds the simulated printer names, the USB device URI, the simulation directory, the file writer, and the CUPS queue add/remove helpers. The wireless-setup test repeats the names and writer privately, with a different USB serial. Other tests reach into the printer-utility helper just to get at the simulation. I want a single shared place in the tools package that all these tests use for the simulated printers and their queues. The program-specific helpers should keep only what belongs to their own program.

Right now `Printers` holds more than one concern. It defines `N100`, `S200`, `N100_USB` and the `SIM` directory taken from `PRINTER_SIM_DIR`. It writes simulation files with `write`, and it adds and removes CUPS queues through `lpadmin` in `addQueue` and `removeQueue`. It also has UI lookups such as `combo`, the log readers, and `deviceUri`. `WsuTest` keeps its own private `N100`, `N100_USB` (serial W1), `sim` field and `write` method. So the same simulation lives in two places that can drift, and the copies already differ in the USB serial. `PrinterQueueRulesTest` calls `Printers.write` only to seed the USB file.

I'm moving the simulation and queue handling into `melderia.apps.tools.Sim`, so printer-utility tests, setup tests and the wireless-setup tests all use one definition. I could leave `Printers` as a thin facade that forwards to `Sim`. I'd rather not, because a facade keeps two names for one thing. Callers should say `Sim.N100` and `Sim.removeQueue` directly. `Printers` keeps `plugIn`, `log`, `logged`, `deviceUri` and the widget helpers, since those are about the programs under test. Its `plugIn` now builds the USB and network files through `Sim.usb` and `Sim.network`, and it deletes the logs under `Sim.dir()`.

This file, `PrinterSetupTest`, switches its queue setup and teardown to `Sim.addQueue`/`Sim.removeQueue`. Its expected URI and printer name now come from `Sim`. It keeps `Printers.plugIn`, `Printers.combo` and `Printers.deviceUri`. `PrinterUtilityUsbTest`, `PrinterUtilitySATest`, `PrinterQueueRulesTest` and `WsuTest` get the same treatment. `WsuTest` now uses the shared `N100_USB`, so its finish-page check against the network file expects that shared URI instead of the old W1 serial. `addQueue` in `Sim` still has to resolve the PPD path correctly from every test module's working directory. The old code used a relative `../stubs/driver/etc/` path, so I need to check that.

The tests themselves pin down the behaviour. The setup test's added queue must still report `Sim.N100_USB` as its device URI. The wireless button must still find "Printer found: " plus `Sim.N100`. Teardown must remove all four `psu_*` queues, including `psu_added`, so reruns start clean.